Many activities and fragments kick off a one-shot AMap location fix through a public method named `temp()`. The name says nothing about what it does, so readers cannot tell that screen loading waits on it. It should carry a name that describes a single location request, used the same way everywhere.

Right now, in DiscoverySearchPushDutyActivity, setup shows the loading dialog and then calls temp(). That method sets Battery_Saving mode on locationOption and registers the activity as listener on locationClient. Per its doc comment, it asks for a single fix with address, and the client stops after that one result. The first request hangs off that fix, yet the name gives no hint of it. The same method is copied into many other classes under the same name, including DiscoverySearchCompanyFragment, HomeDiscoverChildFragment, SearchActivity and ZhujiLousDetailActivity, so one name has to be chosen and used in all of them.

I'll rename it to startOnceLocation everywhere and change no behaviour. A shared helper would also be possible, but that is a separate refactor. Every call site moves with the rename: initData, onCreate-style setup, pull-to-refresh in DiscoverySearchPositionFragment, and the handler case plus refresh path in DiscoverySearchDutyFragment. Any other callers in other files, including any subclass or reflection use, still need a look. There is no behaviour to test; the one check is that the build compiles and that no references to temp() remain.